The layout setting bottom sheet and its helpers take their no-argument callbacks, such as onDismiss, onClosed and a card's onClick, typed as `yjc`, a project-local type with an unclear name. Its layout node factories use the same type. Callers cannot tell from the signatures what a "yjc" is, and it does not line up with how the rest of the Kotlin and Compose code passes zero-argument actions. These callbacks and factories should use the standard Kotlin zero-argument function type, so the signatures read plainly. Behaviour must not change: close order, the default no-op onClosed, and recomposition.

Today this file uses `yjc` everywhere it needs a no-argument action. The parameter lists of `layoutSettingBottomScreen`, `renderLayoutStyleCard`, `closeSheet`, `themedSheetContent` and the restart and accessor helpers use it. So do the values remembered through `composer.T()` and `composer.G()`, which are cast back to `yjc` when read. The local `factory`, `factory2` and `factory3` variables hold the result of `r46.j.b()` as `yjc<r46>`. Nothing in the file needs `yjc` to be anything other than a zero-argument callable that returns a value: `closeSheet` only calls `invoke()` on both arguments, and the lambdas stored in remembered slots take no arguments.

The problem is the name, not the behaviour. `yjc` hides the fact that these are plain function values, and it sits alongside `Function3`, which the file already imports for the three-argument composable content. I want `Function0` from `kotlin.jvm.functions` used the same way. A wrapper or adapter that converts between `yjc` and `Function0` at the boundaries would leave two names for the same idea and add casts at every call. Replacing the type directly is simpler, and it matches what `Function3` already does here. Raw uses stay raw, for example `closeAction`, `finalClose` and `restartClose`, and the generic uses keep their type argument: `Function0<qnv>` for actions and `Function0<r46>` for node factories.

This only compiles if the other side agrees. `r46.a.b()` has to return `Function0<r46>`. `DialogKt.SettingDialog` has to accept a `Function0` for its close callback. Every caller of `layoutSettingBottomScreen` and `renderLayoutStyleCard` must pass something assignable to `Function0`. The block image add sheet, the snackbar host and the layout setting composables make the same switch. Other places that still mention `yjc` need a look so nothing is left mixing the two types. If anything still hands a `yjc` into these signatures, it fails at compile time, which is what I want.

On behaviour, a few points need care. When `onClosed` is omitted, `closedDefault` is nonzero. The code then reads the remembered slot and, only if the slot is empty, stores a no-op lambda, which is now typed `Function0<qnv>`. It then casts the slot value back to `Function0`. That stays consistent because the same code both writes and reads the slot. The stability checks go through `current.V(...)` and `composer.v0(...)` on the callback objects, so they depend on object identity and equality, not on the declared type, and dirty-flag handling is unaffected. In `closeSheet`, `onClosed.invoke()` still runs before `onDismiss.invoke()`.

The restart lambda passes the original `changed` and `defaults` through `layoutSettingBottomScreenContent`, so an omitted `onClosed` is still resolved to the remembered no-op on restart. It is not replaced by the captured value, and the docs in the file already describe that. I leave the comments alone apart from the type names; none of them refer to `yjc` by name.

For tests, compiling the module across all the touched files is the main check. Beyond that, I would pin down three behaviours. Closing the sheet from its dialog calls onClosed and then onDismiss. Omitting onClosed leaves a working no-op that survives recomposition without being recreated. Clicking a layout style card still runs the selection for that style.